Several fragments, including the rewards rules-and-regulations screen, the rewards home host, the settings screen and the Ticketmaster host, reach their host activity through `getLifecycleActivity()`. That accessor probably is not part of the fragment base classes these screens extend, so these screens likely fail to build or depend on an accessor nothing else in the project uses. They should get their host activity through the standard fragment accessor. Navigation, preference reads and writes, notification and location checks, toolbar setup and the OK-button behaviour must all work exactly as before.

The rules-and-regulations fragment uses `getLifecycleActivity()` wherever it needs its host. It casts the host to `NavigationActivity` to open `SettingsFragment` or to remove itself. It builds the package URI for the system app-details screen from the host. It passes the host to `NotificationManagerCompat.from` to check whether notifications are enabled, and to `PreferenceManager.getDefaultSharedPreferences` to read the iBeacon location preference. In the OK handler it checks whether the host is a `RewardsRulesAndRegulationsOnboardingActivity`, so it can finish that activity rather than call `removeMe`. The same accessor appears in `SettingsFragment`, `RewardsHomeHostFragment` and `TicketmasterHostFragment`. Its origin is unclear, and it is probably not a member of the fragment types these classes extend. That would explain why these screens are a problem.

The fix I want is a one-for-one swap to `getActivity()`, the accessor every fragment already has. I considered adding a private helper or a base-class method named `getLifecycleActivity()`, but that would keep an odd name alive and spread it further. A plain rename keeps each call site readable and changes nothing else. I will also fix the comment in `TicketmasterHostFragment` that mentions the old name, so it matches the code.

The edge cases stay as they are. `getActivity()` can return null once a fragment is detached. The code still calls methods on the result without checking, and the Ticketmaster comment already says a late SDK callback would fail. The `NavigationActivity` casts still assume that host, as the doc comment on `gotoAppSettings` says. I am not trying to change either behaviour here, so I won't add null checks in this pass. The remaining files that use the old accessor still need a look, and I should search the project so no call site is missed.

A test should confirm the affected fragments compile. It should check that the OK button finishes the onboarding activity when that is the host, and otherwise removes the fragment from a `NavigationActivity`. It should check that the notification and location rows read the same state as before. In the settings screen it should check that toggles still write to the default preferences, while the debug flag still goes to its own preferences file.